The section control screen leaves a listener on the service's connection status running after the service is unbound, and each new bind adds another one. Rebinding several times gives duplicate "binding status" logs and leaks collectors. The listener should stop on unbind, and only one should ever be active.

Today setConnectionListener launches a bare coroutine in viewModelScope that collects serviceBinder.isServiceConnected and logs each value under the "Cojail_Section" tag. Nothing keeps the Job. So the unbind path cancels sectionControlJob and nulls serviceBinder, but it cannot stop this collector. It keeps observing the old binder's flow until the ViewModel is cleared. Every later bind adds another collector next to it, which is why the logs repeat and the old binders stay alive.

I will handle this the same way the file already handles recordingStateJob and sectionControlJob. I will keep a connectionListenerJob field. Before launching a new collector I cancel the previous one, and in unbind I cancel it and set it to null next to sectionControlJob. Cancelling a null job is a no-op, so unbinding before any bind is fine. A test should check two things. After bind then unbind, later emissions on isServiceConnected are not collected. After binding twice, exactly one collector is active.